The code that opens a consistency-check result still casts every value it reads from a result object: portfolio id, calculation date, frequency id, reference id and module. The field accessors probably already return each field's declared type, so these casts are noise. They hide type mistakes until runtime instead of at compile time, and they make the frame-opening code harder to read. I want the result-opening action to read these values with no casts, and the related helpers to do the same. What the action does for users must stay exactly as it is.

Today the result-opening action reads each value from the result ManagedObject with an explicit cast. In updateState it reads the MODULE field as a String, and if that is null the action becomes unsupported and disabled. The process methods read PORTFOLIO_ID, FREQUENCY_ID and REFERENCE_ID as Integer and CALCUL_DATE as Date. They store them in finals and only then call frameProvider.init, so each initialiser captures plain values rather than the result object. The Brinson-style path also reads REFERENCE_ID as the portfolio config id. The third path computes a begin date through ReturnConsistencyCheckUtils.computeBeginDateFromPeriod before the frame is created.

I think the casts are left over from when get returned Object. The field descriptors in ReturnsConsistencyCheckGraphicalType now probably carry their value type, so get hands back the declared type and the casts add nothing. The same pattern runs through the helpers. computeBeginDateFromPeriod casts CALCUL_DATE and TFrequencyType.ID. ViewSettingFromResultMoAction casts the reference, NAV and portfolio fields, and also the REFERENCE_ID default value. RestitutionBrinsonSummaryBuilder casts all three getAdditionalData results and the begin and end date fields. I'll clean all of these together so the module reads consistently.

My plan is to delete the casts and keep the declared local types: Integer for the ids, Date for the date, String for the module. I'm not switching to var or to inline expressions. The explicit local types act as a checked assertion. If a field's declared type ever stops matching what the code expects, the compiler rejects it, where before a ClassCastException would have appeared only at runtime. That is the real gain, and it is why I keep the locals rather than just silencing the casts. Where values go straight into Constraints.equal or Message.set, I pass get's result directly. I should check that those methods' overloads still resolve the same way with the now-typed argument, because the casts may have been choosing an overload.

Null behaviour does not change. Casting null always succeeded, and get with inference returns null just as before. The module == null check in updateState still disables the action. In computeBeginDateFromPeriod, periodId.intValue() would fail on a null id after this change exactly as it did before. I'm not touching that, since the change is meant to leave behaviour alone. The fixed entity type of 1 and the choice to read values before init both stay as they are. In ViewSettingFromResultMoAction, calling equals on REFERENCE_ID's default value needs that default to be non-null, as it implicitly was before.

What else needs a look: any other callers that cast get results on these types, and any field whose declared type is wider than the cast target. In those spots removing the cast would fail to compile, and I'd have to decide case by case whether the field declaration is wrong. A plain compile across the module is the first gate.

A test should pin down that opening each kind of result still initialises its frame with the same portfolio id, calculation date, period id and, on the Brinson path, the reference id as config id. It should also check that a result without a module leaves the action disabled with the default icon. A small check on computeBeginDateFromPeriod with a known frequency, and with no period link found, would confirm the begin date is computed as before. These are behaviour-preserving tests, not new features.